Several activities hold one-use local variables that only pass a value to the next line. Examples are the city taken from the address-list result and the id string from the area picker. These make the handlers longer to read. Behaviour must stay exactly the same.

In CompileAddressActivity, the ADDLISTALL_LIST branch casts the first object of the HemaArrayResult into a local City. It then hands that City straight to setCityInfo. In the AreaDialog right-button callback, getId() is stored in a local string that is split on commas at once. Neither temporary is used again, so each adds a name and a line without adding meaning. I fold the cast into the setCityInfo call and chain the split onto getId(). I keep the ids array, because its three elements feed province_id, city_id and district_id. The order of calls and the casts stay the same. An empty result list or an id with fewer than three parts behaves as it does now.

The same cleanup goes through related activities, such as CkxfmActivity's token lookup and list cast. That means dropping imports that go unused, like User there. No new test is needed. The existing behaviour of setting the city info and filling the three area ids should simply still hold.